The legal-options dialog code uses a local named finalHasDataOption to record whether "Data" appears in the list. The "final" prefix adds nothing the keyword doesn't already say and makes the code harder to read. Clean up the naming with no change in behavior.

Right now the dialog builds its options list from "Privacy Policy", then possibly "Data", then "Terms of Use" and "Cancel". "Data" is added only when countryCode is "US" or "BR", or when cGDPRAppliesString is "YES". A final boolean records which branch ran. The anonymous OnClickListener reads that boolean. When "Data" is missing, it shifts any nonzero which by one, so later indices still line up with the full layout. The variable must stay final, or at least effectively final, because the inner class captures it. The "final" prefix in its name copies a workaround style where a mutable value gets copied into a final one. That is not needed here, because the local is assigned exactly once in each branch.

I'll rename it to hasDataOption and keep the final modifier and the if/else assignment. Folding the condition into one initializer would also work, but the rename is the smallest change. It matches similar cleanups elsewhere in the project, such as finalNetworkAdUnitId becoming networkAdUnitId. No test should change. Existing behavior of the index shift, with and without "Data", is what needs to hold.